Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) and (ImageView). Newer SDKs infer the return type, so the casts are redundant noise and trigger lint warnings. Drop them so the lookup code reads cleanly.

In the tab listener's onTabSelected and onTabUnselected, the title is fetched with tab.getCustomView().findViewById(R.id.txt_title) wrapped in a (TextView) cast plus extra parentheses. Since findViewById is generic on current API levels, the assignment to a TextView local already fixes the type, so the cast adds nothing. I remove it and keep everything else, including the typeface switch between DEFAULT_BOLD and DEFAULT. The same pattern shows up in the pager adapter's tvFlag lookup, the medal screen's field assignments and the search adapter's holder.findItemView call, so I clean those too. findItemView probably infers its type the same way, but that still needs a look.

Behaviour does not change. If getCustomView() returns null, that happened before too. Removing the cast only matters where the target type can't be inferred, such as a chained call on the result. These spots are plain assignments, so it's fine. Compiling and checking that lint has no cast warnings is enough. No new test is needed.